When native ads are on, the ad cards in the wallpaper grid and the swipe screen take the place of real wallpapers. Some wallpapers can never be seen. Tapping a grid item can also open the swipe screen on the wrong wallpaper, and the HD URL for the current card can belong to the wrong one. The ads should sit between the wallpapers so that every wallpaper is still reachable and correctly identified.

In the swipe activity, setupSwipeView reads the "POSITION" extra, which defaults to 1, and passes it straight to scrollToPosition. getCurrentWallpaperUrl does HomeFragment.wallpaperList.get(getCurrentItem()). Both treat the adapter position and the list index as the same number. Today that holds, because SwipeCardAdapter2 lets an ad slot occupy a list index and hides that wallpaper. Once the adapter inserts ad slots between wallpapers, the two numbers drift apart. Every item after the first ad is then shifted, and the activity opens and downloads the wrong image. The grid adapter is changing in the same way and now reports the tapped list index instead of the position.

So I map through the adapter itself rather than duplicate its every-sixth arithmetic here. On open, I convert the incoming list index with the adapter's getAdapterPosition. When reading the URL, I convert getCurrentItem back with getWallpaperIndex. That keeps the ad layout in one place, and it follows the AdMob flags at run time. With ads off, both mappings are the identity, so nothing changes. The range is still unchecked, as before. When the current item is an ad slot, the index points at a neighbouring wallpaper. A test should open eight wallpapers at index 6 with ads on and check three things: the item count is 9, the current item is 7, and the action row stays visible until the user swipes onto the ad.